The survey question screen no longer builds against the current popup model and date helpers. The end-date line and the finish-survey confirmation popup need to compile again. The date should still show as a dotted date, and the "Tamam"/"Evet" dialog should still appear.

Right now the question screen formats `endDateTime` with `?.emptyIfNull().toDate()`. After the safe call the receiver is nullable, so the plain `.toDate()` probably does not resolve on a `String?`. The chain has to stay safe all the way to `toDate()`. The intended result is unchanged: a null or unparseable end date leaves `surveyDate` empty, and otherwise "/" becomes ".". The survey detail screen has the same line and needs the same fix.

The finish popup still passes `textLeft`, `textRight` and `showRightButton`. The other screens now use `leftButtonText`, `rightButtonText` and `showDismissButton`, so I rename them here as well. I keep "Tamam" on the left and "Evet" on the right so the callback wiring stays the same. It still needs a look whether `showDismissButton` means the same thing as the old `showRightButton`. A test should check that a null end date gives empty text and a valid one gives a dotted date. It should also check that the dialog shows both labels and that the left click still runs the finish-then-navigate path.